Bookmarking cannot handle articles that have only one identifier. The bookmark manager requires both ids in the article id pair, so callers holding an article with no second id cannot add or remove it as a favorite without making up a value. Articles with a missing second id should still be bookmarkable and un-bookmarkable, with the first id used for storage as it is today.

Today deleteOrAddFavorite, addFavorite, saveFavorite and deleteFromFavorite all take a Pair<String, String>. The doc comment already says only the first id is used for storage, and deleteFromFavorite passes only articleIds.first to the local data source. So the non-null second id is a stricter requirement than storage needs. That forces callers with a missing second id to use a placeholder such as an empty string or to force-unwrap. A placeholder could be sent to the remote fetch or saved as if it were a real id. A force-unwrap would crash.

The fix is to make the second component nullable, Pair<String, String?>, on all four functions, so the type tells the truth and each use of the second id has to deal with null. I still need to check how addFavorite builds the getRawArticle call and what saveFavorite does with the second id, because both must now accept null. Callers of deleteOrAddFavorite keep compiling, since a non-null pair fits the wider type. updateArticleAsRead in FavoritesInteractor still takes a non-null pair, so any caller holding a nullable pair probably needs a look there too. Tests should cover adding a favorite whose second id is null and confirm it is stored under the first id. They should also confirm that deleting such a favorite removes it by the first id.